The content sync tests include a weather test that reaches into the weather content provider. It counts current and forecast rows through the weather URIs and reads the city from a raw column named "weather_city". That ties the test to storage details instead of what the user actually sees. The weather forecast screen test already covers the forecast, so this check mostly duplicates it. I want the city check to live on that screen, asserting that it shows "Berlin". The provider-level weather test should go, and the other sync tests should stay as they are.

Today `weatherSyncStoresCurrentAndForecastRows` runs a sync built with `enableWeather(new SimpleLocation(52.5, 13.4))`. It then asserts one row under `WeatherContract.buildTypeDateUri(ForecastMode.CURRENT, 0)` and seven under the forecast URI. Finally it opens a `Cursor` on the current-weather URI and checks that the "weather_city" column reads "Berlin". That pins the URI layout, the forecast mode constants and a column name, none of which a user sees. The forecast screen test in ScreensTest already asserts that the `WeatherFragment` list adapter holds 7 entries after `settle()`.

Rather than keeping both checks, I will move the one piece of coverage this test adds over the screen test, the city name, onto the screen. I will add an assertion that `HomeSupport.showsText(forecast.getView(), "Berlin")` is true, and then delete the sync-level test outright. Keeping it alongside would mean two places to update whenever the weather storage changes, for no extra protection of visible behaviour. Whatever drives the screen test's weather data needs to produce the same city, and I still need to look at how that data is set up.

Once the test is gone, the imports of `Cursor`, `ForecastMode`, `SimpleLocation` and `WeatherContract` are no longer used in this file and should be dropped. The `count` helper was used by the weather test too. It is probably still called by the remaining sync tests, so I will check before deciding whether it stays. The music bundle and sleep record tests in the same class are unaffected. Going forward, the screen test is what must guarantee both the seven forecast entries and the visible city name.